Several names in MapActivity and in the classes around it say nothing about what they hold. Examples are the connectivity receiver field Rxreceiver and the AsyncTask varargs parameter "mode". Generic callback parameter names such as arg0 and s appear in nearby map and activity classes. This makes the code harder to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

In MapActivity the public BroadcastReceiver field is named Rxreceiver. It handles connectivity broadcasts: it shows or hides the network error box and resets the maps. The activity registers it for ConnectivityManager.CONNECTIVITY_ACTION and unregisters it in onDestroy. Renaming it to connectivityReceiver states its purpose. Both the registerReceiver and unregisterReceiver calls must use the new name, or the build breaks. The field is public, and subclasses such as MainActivity and Trucar112Activity extend MapActivity. I probably need to search the project for any outside reference to Rxreceiver before renaming it. The doInBackground varargs parameter is named "mode", which reads like a single value. The conventional "params" matches the AsyncTask signature. The mode value itself is still read from params[0] into checkLoadMode, so its meaning stays clear.

The same cleanup covers the other classes. The listener and animation callbacks get their conventional parameter names. The Volley request local becomes roadsRequest, and MainActivity's button and layout locals get descriptive names. A comment in MapaMCT points at a cryptic g(), and it should name onCameraUpdate instead. None of this changes logic, so no new tests are needed. The existing behaviour to keep is the receiver being registered and unregistered, and the "llista"/"mercaderies" wait with its "error" timeout. A compile plus the current test run should show nothing changed.